EndpointState.equals is asymmetric when fields are null. If an instance's identifier, metadata or payload is null, the check on that field is skipped, so it can equal an object whose field is set, while the reverse comparison fails. Equality should be symmetric and null-aware.

Right now equals only compares a field when this object's value is non-null. For mEndpointStateIdentifier, mEndpointStateMetadata and mEndpointStatePayload, a null on the left side skips the check entirely. So a.equals(b) can return true when a has a null identifier and b has "x", while b.equals(a) returns false. That breaks the equals contract and can confuse hash-based collections or change detection that relies on this class.

I'll make each comparison null-aware with the usual ternary form. When this side is null, the other must also be null. Otherwise, delegate to equals. I could use Objects.equals, but that needs API 19 on Android, and I'm not sure what minSdk this project targets, so the ternary is the safer choice. hashCode probably needs a check to make sure it handles nulls consistently. Tests should cover null versus non-null in both directions for each field, and both-null returning true.